Block lookups from the MagiBlocks registry are explicitly cast to Block wherever they are used. One place is the void sapling's soil check; another is the crystal-stone ore filler rule. The casts are noise: each one needs a Block import and hides the real types. Callers should be able to use the registry objects directly, with no casts. Behaviour stays exactly the same.

Right now VoidSapling's func_200014_a_ tests the soil state against CRYSTAL_GRASS, CRYSTAL_DIRT (checked twice) and TAINTED_CRYSTAL_GRASS. Each comes from MagiBlocks via get() and is cast with (Block). MagiFillerType does the same when it builds the CRYSTALSTONE BlockMatchRuleTest. The casts are probably there because the registry entries' get() does not return something the compiler treats as a Block. The clean fix is to have MagiBlocks hand back properly typed registry objects, so get() already yields a Block subtype. That change lives in MagiBlocks and still needs a look there. It is cleaner than keeping the casts, or writing a helper at each call site. Once it is in, the casts and the Block imports go away in both files. The vanilla Blocks checks stay as they are.

The duplicate CRYSTAL_DIRT check is harmless; I leave it as is. It is not part of this cleanup. Other call sites that cast MagiBlocks entries probably need the same treatment. A test should confirm that the void sapling still accepts crystal grass, crystal dirt and tainted crystal grass. It should also confirm that the crystal-stone rule still matches only crystal stone.